The edit-profile bottom sheet reaches into the host activity's `compositeDisposable` for the photo upload and the camera permission request. The base activity is moving to a multi-event variant that no longer exposes that member. The sheet must keep working, and its subscriptions must still be disposed with the activity.

Today both the photo-upload flow and the camera-permission flow in EditProfileBottomSheet take `activity.compositeDisposable`. They add their subscriptions to it, so the work is cleared when the activity goes away. The activity comes from `EditProfileState.activity`, and the code force-unwraps it with `!!`. Activities such as PortalMainActivity are moving from BaseActivity to MultiEventBaseActivity. That base exposes the container as `disposables` and drops `compositeDisposable`, so this file would stop compiling.

The smallest correct fix is to point both call sites at `activity.disposables`. I keep the local name `compositeDisposable` so the rest of each block stays untouched. I don't add a private CompositeDisposable to the sheet. Tying the upload to the activity's lifetime rather than the sheet's is probably deliberate, since the sheet can be dismissed while the upload is still running. I still need to check that the declared type of `EditProfileState.activity` exposes `disposables`.